The "my collections" screen wires its listeners to private fields with cryptic abbreviations: `bocl`, `docl`, `occl`, and `oicl`. Someone reading `initView` or the adapter setup cannot tell which handler does what without scrolling down to each anonymous class. This screen already mixes a back button, a delete action, a select-all checkbox, and list item taps, so the opaque names slow down maintenance and invite wiring mistakes. The fields should have descriptive names that say their role. Behaviour must stay exactly the same.

Today the activity keeps four listener fields, each an anonymous class. `bocl` is an OnClickListener set on `R.id.header_back`. `docl` is an OnClickListener set on `more_collect_delete`. `occl` is an OnCheckedChangeListener on `more_collect_cb`, which sits beside the selected-count label `more_collect_number` and so probably acts as select-all. `oicl` is the OnItemClickListener attached to `more_collect_listview` when the adapter is first created. The names look like initials of the listener types, with a one-letter hint only on `bocl` and `docl`, which is not enough to tell the two OnClickListeners apart at the call sites. That is the whole problem: readability, not behaviour.

I am going with a plain rename to `backListener`, `deleteListener`, `selectAllListener`, and `itemClickListener`. Each name follows the view it serves and what it does there. I considered converting these into named inner classes, or folding the clicks into the activity's own `onClick`, since the class already implements OnClickListener. Either would change structure and risk altering dispatch, such as which view ids the activity-level `onClick` handles. A rename keeps the anonymous bodies untouched and the diff easy to review.

Each field has exactly one declaration and one use within the lines I am touching. I still need to search the rest of the class for other references, such as the adapter or a later re-attach of the item listener, so nothing is left pointing at an old name. The fields are private, so no other class can reference them. The unrelated field `private String string = ""` sits between two listeners and has an equally vague name. I am leaving it alone to keep this change focused. The bodies of the handlers, including the delete logic and the checked-state handling, stay as they are.

There is no new behaviour to test. The check is that the project compiles and that on-device the back button still finishes the screen, the delete text stays non-clickable until items are selected, toggling the checkbox still updates the selection and the "0项" count, and tapping a list row still opens the item. A quick manual pass over those four interactions is enough to confirm the wiring is unchanged.